Deleting or renaming a zone with the zone command is not persisted: unlike saving a zone, neither writes the zones back to the server files, so the change can be lost when the server restarts. Renaming also reports success even when no zone has the given id. Both commands should persist their changes immediately, as save does, and a rename with an unknown id should report an error instead of a success message.

Right now the delete subcommand calls ZoneManager.removeZone(id) and reports success when it returns true, but it never calls ZoneManager.saveZonesToServerFiles. The rename subcommand is worse. ZoneManager.renameZone returns void, so the command can't tell whether a zone with that id existed, and it always sends the rename success message. Even a rename that does happen is never written to disk. saveZone already persists right away, so I'll follow the same pattern: on success, both commands call saveZonesToServerFiles with the server from the command source.

To report a missing id, renameZone has to return a boolean, true when the zone was found. Its log line still fires for unknown ids, and this change leaves that as it is. For the unknown-id case I'll reuse the delete command's existing "delete.error.notFound" translation key rather than add a new one, so the user sees the same error for both commands. Any other callers of renameZone probably ignore the result, which still compiles, but that is worth a quick look.

A test should save a zone, rename it, and check that the zones JSON under world/data contains the new name. Then it should delete a zone and check that its name is gone from the file, and that only the remaining id is still listed.